On the change-bound-phone screen, the new number is saved as the user's phone the moment they tap to continue, before any verification code is entered. If they back out without verifying, the account still shows the unverified number. The stored phone should change only after successful verification.

Right now the click handler in ModifyBindPhoneActivity runs CheckParams.isPhone on the typed number. If that passes, it calls UserData.setUserPhone with the new number and then starts ModifyBindPhoneKeyActivity for the code step. So the stored phone is overwritten even when the user leaves the code screen with its back control. onActivityResult already knows when verification succeeded, because resultCode equals MODIFY_PHONE, and then it forwards data and finishes.

I'll drop the early write and move the save into that success branch. The value will come from data.getStringExtra("phone"), which is probably what ModifyBindPhoneKeyActivity returns; I still need to check that key. I'm not using the newPhoneText field here, since the returned number is the one that was actually verified. A test should bind a new number and leave without a code, then confirm the old phone is still stored. It should then verify with a code and confirm the new number is stored.